On the Fuka payment screen, a payment submitted quickly after the screen opens can go out with no device fingerprint, because the fingerprint may not have been filled in yet. The same can happen in the entity-card binding and e-code exchange screens. Every request should carry a fingerprint whenever it is sent. Also, a successful quick payment can crash the screen when no earlier payment response exists. In that case it should still move on to the result screen, using the server's reply. Users shouldn't lose a payment they already completed to a crash.

Today the activity keeps the fingerprint in `diveceFinger`. The sibling binding screen documents that this field is written by a background thread started in onCreate, and this activity probably does the same. Three request builders read the field directly: the PayRequest builder, the POS request, and the quick-pay request. If the user confirms before that thread finishes, each one sends null. The field is also a plain field written on one thread and read on the UI thread, so even after the write there's no guarantee the reader sees it.

I'll make the field `volatile` so a completed write is visible. At each read, I'll fall back to calling `DeviceFingerprint.getFingerprint(this, "", "")` directly when the field is still null. The binding and e-code screens get the same treatment, so all the flows behave alike. I'm choosing this over blocking or disabling the pay button until the thread finishes. That would add waiting and state to the UI, while computing the value on demand is simpler. The cost is that on a fast tap the fingerprint may be computed twice, once by the thread and once inline. That's acceptable as long as both calls give the same value, which still needs a look in `DeviceFingerprint`. I'm not caching the inline result back into the field, so the background writer stays the only writer.

The second problem is in the quick-pay success callback. On respCode "0000000" it calls setOrderTime and setOrderNo on `payAllResponse`, serialises it into the "okstr" bundle entry, and branches on `payAllResponse.getTags() == 0`. Nothing guarantees `payAllResponse` is set on this path. When it's null, the success handler throws a NullPointerException after the server has already accepted the payment. I'll guard it. When it's present, the behaviour stays the same. When it's null, "okstr" carries the raw `okStr` reply instead, and the tags-0 branch is skipped, so the flow falls through to whatever non-transit handling follows. I should check that the result screen can parse a bare ResponseBaseEntity in "okstr". It probably expects the payAllResponse shape, so the fields it reads may be missing.

Tests should pin down three things. First, each request built before the background thread completes has a non-null device fingerprint. Second, once the thread has finished, the stored value is the one used. Third, a "0000000" quick-pay reply with null `payAllResponse` no longer crashes, and it hands the raw reply to the next screen without taking the tags-0 route.